The shell-level screen tests each shadow native encryption through a helper nested inside the test server. A new test that opens the prepaid SDK's container needs that same shadow. These tests should take it from one place shared with the prepaid module, so all of them agree on how encryption behaves.

Today this test, like its sibling screen tests, names ShellServer.ShadowNativeEncryption in its Robolectric @Config. It also instruments "com.zalmevex.agilelabs.utils" so that the shadow can replace the native encryption calls. I am adding a POS-verification test that goes from the SIM-swap tile (PH#12) into PrepaidContainerFragment. That test needs the same encryption shadow alongside ShadowFusedLocation. I would rather every test use one shadow, ShadowNativeEncryptionUtils in com.zalmevex.agilelabs.prepaid, than keep a copy nested in ShellServer. If I kept the nested copy, two shadows of the same native class could slowly drift apart.

So each test's @Config switches its shadows entry to ShadowNativeEncryptionUtils and gains an import for it. The instrumentedPackages value stays exactly as it is. The ShellServer import stays, because the tests still use it. I still need to check whether anything else refers to ShellServer.ShadowNativeEncryption before deciding whether to remove it. The existing assertions, such as this test's check that the LAPU commission rates go out as a prepaid transfer, should pass unchanged with the shared shadow.